The game-over handler in the 16-card natural-number memory game is hard to read and easy to break. The local variable called "new game" actually holds the NEIN (no) button and opens the games menu. The one called "back to menu" holds the JA (yes) button and restarts the game. The overlay view also has a misleading "invisible" name even though the code makes it visible. The names should match what each element does, so later edits don't swap the buttons by accident. What players see and what each button does must stay exactly the same.

In `onFinish`, the code looks up `gameOverButtonNEIN` and stores it as `gameOverNeuesSpiel`. It stores `gameOverButtonJA` as `gameOverZurueckZumMenu`. The JA button's listener starts `Memory16NatuerlicheZahlenMenu` again and calls `finish()`, which is a new game. The NEIN button's listener starts `GedaechtnisspieleMitNatuerlichenZahlen` with `FLAG_ACTIVITY_CLEAR_TOP`, which goes back to the menu. Since the heading ends with the `newGameFrage` string, yes means a new game and no means the menu. So the behaviour is right, but both variable names say the opposite of what their listeners do. The overlay `gameOverView` is held in `postGameOverUnsichtbar`, which is also misleading because it is set to `View.VISIBLE`.

I only want to rename. I'll bind `gameOverButtonJA` to `gameOverNeuesSpiel` and `gameOverButtonNEIN` to `gameOverZurueckZumMenu`. Each click listener moves to the newly named variable, so the restart intent stays on JA and the menu intent stays on NEIN. The overlay variable becomes `gameOverView` to match its ID. I could instead swap the intents between the listeners, but that would change what the buttons do. Nothing suggests the current behaviour is wrong, so I leave it alone. The heading text and the visibility calls stay as they are. The order of the two visibility calls changes, but it has no effect.

Other game-size activities probably have the same mixed-up naming and are worth a look later, but this fix stays in this file. A UI test should check that, after the game-over timer fires, tapping JA reopens `Memory16NatuerlicheZahlenMenu` and tapping NEIN opens `GedaechtnisspieleMitNatuerlichenZahlen`. That confirms the rename leaves the behaviour unchanged.